Watching a live channel, movie or series episode saves only the playback position. The stream never appears among the user's recent watches. A series' detail screen therefore can't tell which episode was watched last, so it can't offer to resume it. Playback should record each stream as the user's latest watch of its type, and a series entry should carry the episode being watched.

Today `saveLivePosition`, `saveMoviePosition` and `saveSeriesPosition` all funnel into `savePosition`. That method only writes a `position_${type}_$id` long into shared preferences on the io dispatcher, then posts the progress. The `StreamDataModel` the callers hold is dropped, so nothing recent-watch related gets persisted. I'll pass the stream through to `savePosition`. Inside the same io block, after the preference write, I'll call a repository method that keeps the stream as the user's latest watch of that type. It deletes any earlier row for the same user, type and id, then inserts a fresh one last, which keeps order by recency. The call sits in the one shared path rather than in each of the three callers, so every type stays consistent. When the stream is null, I skip it.

For series, the id used is the episode's id, not the series id. The series detail screen needs to know which episode to resume, so before saving I set `stream.episodeId` from the episode when one is present. Note this mutates the caller's model. The repository also stores the series id column and the serialized model. A test should pin down that after the player moves to the next episode, the first row of `getRecentWatches("series")` carries episode id 3011. It should also keep confirming that the position key is still written.